Several view binding classes look up their child views through an ID holder called ViewIds on the app's R class. The rest of the resource code expects view IDs in the standard nested id class of R, so these bindings probably fail to compile, or at least point somewhere other than the IDs the layouts define. The screens that use them (apply info, accident application, service search and others) cannot be built or inflated reliably. Every binding should resolve its views by the ordinary view ID names, with the same lookups and error reporting as today.

In this binding's bind method, a labelled block named missingId runs a fixed series of lookups. Before each one it stores a resource ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id names the first missing view. Every one of those IDs is read from R.ViewIds: address, applyDate, comName, companyName, endTime, industryInfo, insurerName, insurerType, linkCall, linkPerson, policy, remark, serviceDate, serviceType_first, serviceType_second and startTime. The view types are NextTextView or ExpandableHintText, according to the field.

The trouble is where the IDs come from, not the lookup logic. Android puts view IDs in the nested class R.id, which the resource compiler generates from the layouts. ViewIds is probably not a member of the generated R at all. If it is not, these references do not resolve and the module does not build. I want each binding to read its IDs from R.id with exactly the same names, serviceType_first and serviceType_second included. Those keep their underscores because the resource name is what the layout declares, even though the fields are camelCase. I keep the order, the null checks and the break-on-first-missing behaviour as they are, so the exception still names the first missing ID.

I could instead add a ViewIds alias that forwards to R.id, and the other bindings seem to point that way. One of them imports com.dorlarex.riskctrl.R.ViewIds and writes ViewIds.address, as if such a class were meant to exist. Keeping a parallel holder would mean keeping it in step with every layout by hand, and a stale entry would quietly hand back a wrong ID. R.id is regenerated on every build, so the direct reference cannot drift. So I am not adding any alias. Where a file imports R.ViewIds, that import goes, and its references become R.id, so every binding uses the same form.

This cannot be fixed in one file. ApplyShowInfoActivityBinding, CommonAccidentApplyControlleBinding and ServiceApplicationsSearchControllerBinding use the same pattern, and so probably do more binding classes. I need to search the whole project for ViewIds and replace every use, otherwise the build still fails somewhere else. I also need to confirm that every name I reference exists in R.id, for example insurance_company_contact, insurance_company_contact_number and rv_training_materials. A layout may spell one of them differently from the binding, and the compiler will catch that as soon as the prefix is fixed.

For tests, the first check is that the module compiles. A behavioural test would inflate each affected layout, call bind, and check that every field is non-null and has the right type. A second test would give bind a view tree without one required child and check that the NullPointerException message names that child's resource entry name. When several views are missing, it should name the first one in lookup order.